The use case that restores an OAuth session from persistent storage still relies on helper indirections that the rest of the auth package is moving away from. These include an odd `Outlines` helper, a lazy holder type, persistence access through `ToastUtils`, the old decryptor class, and a numbered wrapper around a generated mapping class. Its Rx imports also mix `rx.*` types with `io.reactivex` operators. It should keep the same behaviour while using the project's current crypto, persistence and RxJava 2 types. The API path should map each user through `OAuthFromPersistentUserFn` into the new result type, so the auth flow compiles and stays consistent.

Today `createSingle` stores `authResponse` on the global session straight away, before anything subscribes. It then gets shared preferences through `Outlines.logAndGetApplicationContext`, using a persistence manager fetched via `ToastUtils.getPersistenceManager()`, and decrypts the stored introspect response with `Decryptor`. If decryption or parsing throws, it logs the error through `Outlines.concat` and treats the response as null. Next it checks `isIncomingCallReceiveFromNotification()`. If that is false, it wraps the `getMeUseCase` observable in an `ObservableToSingle` and maps it through `OAuthFromPersistentUseCase$createSingle$5` inside a `FunctionWrapper(16, ...)`. If it is true, it reads a cached `UserResponse`, and a cache miss ends in a `SingleError` with `ErrorSupplier(17)`.

The trouble is the plumbing. The `rx.Observable` and `rx.Single` imports don't match the `io.reactivex` `SingleMap` and `SingleError` the method actually builds. `LazyInstance`, `Decryptor` and the `Outlines` helpers are the indirections the rest of the auth package is dropping. The numbered `FunctionWrapper` hides what the mapping does. `OAuthFromPersistentUserFn` now returns `AuthUserResult` rather than `OAuthParams`, so the API branch must produce that type. The clearest way is to call that function object directly rather than keep a separate generated class.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` and use `kotlin.Lazy` with `PersistenceManager.instance$delegate`. I'll read the manager through `PersistenceManager.getInstance()` in both places, and use `MediaUtils.getContextLogged` for the logged context lookup. The error log becomes plain string concatenation. For decryption I'll use `Crypto`, which is probably what the save side now uses too. The save path in `AuthRequestSaveFn` is moving from `Base64Codec` to `Crypto`, so reading with the same type should keep the stored format consistent, though I still need to confirm the key and format match. The `persistenceHolder` local stays assigned but is never read, as it is now; that is untidy but harmless.

For the Observable-to-Single step, `firstOrError()` is the honest replacement for `ObservableToSingle`. The existing comment promises that the first item is used and an empty stream fails, and `firstOrError` gives exactly that. `singleOrError()`, which `AuthRequestUserFn` uses, would instead reject a second user emission, and that would change behaviour here. The mapper becomes a lambda that casts each item to `UserResponse` and calls `userFn.invoke`. `SingleMap` then takes just the source and the mapper, and `SingleError` takes just the error supplier, without the old trailing integers.

Some edge cases must stay as they are. The session's `authResponse` is still set eagerly, even if the user lookup fails later. A decrypt or parse failure still logs, prints the stack trace and leaves the session's introspect response untouched. Anything in the cache other than a `UserResponse` still counts as a miss. The cast in the mapper assumes `getMeUseCase` emits `UserResponse`. I believe it does, since the `AuthRequestUseCase` path makes the same assumption, but a wrong type would only surface at runtime. Alongside this, `AuthRequestUseCase` exposes `getMeUseCase` publicly for `AuthRequestUserFn`. `LoginParams` and `IntrospectRequestUseCase` drop `Outlines` as well, and any other callers of the retired helpers still need a look.

A test should pin down four things. First, the API branch emits the first user and maps it to an `AuthUserResult` carrying the original auth response. Second, an empty `getMeUseCase` stream makes the Single fail. Third, a cache miss errors with `ErrorSupplier(17)`. Fourth, `session.authResponse` is set before subscription, and a corrupt stored introspect value leaves `session.introspectResponse` unchanged instead of throwing.